The catalogue page-attributes event is still written against the old analytics names. It builds its payload with the previous DTO field names (eventData, eventId, pageViewGUID, key, values), imports the parameter-key enum from its old location, and reads a category's id through a property called `id`. The DTO, key enum and category model now use different names, so this file has to follow them. The event must keep sending the same attributes, in the same order and under the same conditions, while lining up with the current names.

Today `CatalogueAttributesEvent.serialize` builds a `PageAttributesEventDto` around an `EventDataDto`. It passes the event id string, the lowercased `sessionId`, and a list of `PageAttributeDto` entries. The fixed entries are sort, breadcrumbs, category, category filter and page-load error. Total products is added only when `totalProducts >= 0`. After those, each selected filter group becomes one attribute keyed by its group id. The keys come from `EventParameterKey`, imported from `EventParameters.Attributes`. The companion helper `toCategoryIds` maps a category list through `it.id`.

The trouble is naming, not behaviour. Every DTO argument here is named the old way: `eventData`, `eventId`, `pageViewGUID`, `key`, `values`. The current names are `pageAttributesEvent`, `id`, `pageViewId`, `pageAttributeType` and `pageAttributeValues`. The key enum now sits under `AnalyticsEvent2.EventParameter`, and the category id property is now `categoryId`. Until this file follows those names it won't line up with the types it uses. Since `serializeToJson` probably takes JSON field names from the DTO properties, the new names are probably also what goes out on the wire. I'll still check whether the DTO has explicit serial-name annotations before saying the payload shape changes.

I could add aliases or a small adapter so the old argument names keep working. That would keep two vocabularies alive for one DTO and hide which one is real. Renaming the named arguments in place is simpler and keeps the builder easy to read. I'm keeping named arguments rather than positional ones on purpose, because a two-field `PageAttributeDto` with two list-like values could silently swap type and values if called by position.

Behaviour has to stay exactly as it is. The sort and category-filter entries still go out with an empty list when there is nothing selected, because they use `listOfNotNull`. The page-load error is still stringified. The `totalProducts >= 0` guard is untouched, so zero is still sent and negative values are dropped. The filter groups still come after the fixed attributes. The session id is still lowercased. The only change in the companion is the property read inside `toCategoryIds`. The filter-cleaning helper next to it doesn't need to change.

I should search the rest of the module for other callers still using the old import path or `Category.id`, though those would be separate edits. A serialization test should fix the output: top-level `pageAttributesEvent`, with `id` and `pageViewId` inside it. It should check that each attribute carries `pageAttributeType` and `pageAttributeValues` in the expected order, that empty sort and filter-category lists are present, that a zero product count is included and a negative one omitted, and that `toCategoryIds` returns the categories' ids in order.